When no secondary or on-primary color is configured, getSecondaryColor and getOnPrimaryColor return a resource ID, not an actual color value. Views painted with it come out in an arbitrary wrong color instead of black or white. The empty fallback should produce real black and real white.

Today getSecondaryColor returns R.color.black and getOnPrimaryColor returns R.color.white when the ColorModel string is empty. Those are resource identifiers, ints the build system assigns. They are not ARGB values, but the non-empty branch returns Color.parseColor output, which is ARGB. Callers treat the result as a color, so the fallback paints whatever color the ID's bits happen to encode. The doc comment also names R.color.black as the fallback, so it needs updating too.

I could resolve the resources through a Context with ContextCompat.getColor. This class has no Context in the visible lines, though, and the intended values are plain black and white. So Color.BLACK and Color.WHITE are the simplest fix and need no new dependency. getPrimaryColor, which the comment refers to, probably uses the same pattern and is worth checking. A test should give an empty secondary and on-primary color and assert the results equal Color.BLACK and Color.WHITE.